Editing or splitting an older commit fails for anyone whose Git config abbreviates rebase todo commands (rebase.abbreviateCommands). Git then writes each todo entry as "p <hash> ..." instead of "pick <hash> ...", so the rebase never stops at the chosen commits. It runs straight through, and the split never gets a chance to reset the commit. Both actions should stop where expected whether the todo list uses full or short command names. This matters because users have no reason to suspect their own config breaks these actions.

RebaseRunner starts `git rebase -i <commit>^` with GIT_SEQUENCE_EDITOR set to a sed one-liner. EDIT_ALL rewrites every line starting with "pick " to "edit ". EDIT_FIRST does the same only on line 1, and is used when splitting. The pattern is a basic regex that matches the literal word "pick". When Git abbreviates todo commands, the lines start with "p " and nothing is rewritten, so the rebase just replays the commits. For a split, the following `reset --soft HEAD^` then runs against the wrong state.

I want the pattern to accept either spelling. An alternation of "pick" or "p" followed by a space is the simplest fit, and that needs extended regex. I'll switch from -e to -E and keep -i.bak, which the comment already notes is accepted by GNU and BSD sed. -E is probably supported by both as well, but that is worth a check on the platforms we ship to. Anchoring at the line start and requiring the trailing space keeps other todo commands, and comment lines starting with "#", untouched. The alternative is forcing rebase.abbreviateCommands=false on the command line. That would leave the sed script coupled to one todo format, and matching both forms is enough on its own. The "1" address in EDIT_FIRST still limits the split case to the first line.

While I'm here, the helper method on RebaseCommand is named rebase, yet it also runs the `reset --soft` step. I'll rename it to run and update the three call sites. I'll also replace the fully qualified java.util.Map cast with an import. A test should feed todo files to both scripts. With full and abbreviated forms, every pick line (or only the first, for EDIT_FIRST) should become "edit", while squash, fixup and comment lines stay unchanged.